The main screen keeps its own inline copies of the language-identification, model-check, translation and model-download listeners. The shared callback classes in app.ocr already cover the same flows and are the ones being kept up to date, so the two copies can drift. The screen also calls the Play Services availability check and error text through short names whose meaning is unclear. The main screen should use the shared callbacks and the clearly named Play Services helpers, so each flow's behaviour and user messages live in one place.

Right now, MainActivity wires each ML Kit task to inline lambdas. identifyLanguage's success lambda treats a null or "und" code as unknown and otherwise calls translateText. getDownloadedModels' success lambda works out which of src and tgt are missing. It then either builds a fresh Translator, translates and closes it on both outcomes, or calls downloadModelsFrom with a lambda that reruns translateText. Each download's success lambda moves on to index i + 1, and each failure lambda clears the loading state and shows an error. The Play Services check appears twice, through d_2.d.c(this, e_2.a) and a_2.a(code). I can't tell what those calls do from their names alone.

The problem is duplication. app.ocr already has TranslationResultCallback, TranslationFailureListener, ModelDownloadCheckCallback, DownloadChainCallback and LanguageDownloadCallback for these same flows. Those classes are moving onto the standard OnSuccessListener, OnFailureListener and Task types with TaskExecutors.MAIN_THREAD, and onto common.PlayServicesChecker.INSTANCE, PlayServicesCodes.VERSION_CODE and PlayServicesErrors.getErrorString. The activity should call the same helpers and attach the shared listeners instead of keeping a second copy. I'll keep the inline lambdas out. Then a change to a message or to the missing-model logic lands in one place.

The mode arguments carry the meaning, so they need care. I pass TranslationFailureListener mode 0 for the identification failure and 1 for the downloaded-models failure. ModelDownloadCheckCallback uses 2 for a translation error. TranslationResultCallback gets mode 0 for the identification result, since ModelDownloadCheckCallback uses 1 to mark a translation result. LanguageDownloadCallback's onFailure treats anything other than 2 as the main screen, so I pass 1 for a download failure here. I still need to check that each mode's branch keeps the old behaviour: the "und" and null handling, and the status texts.

One behavioural difference needs attention. ModelDownloadCheckCallback stores its client in activity.translator and closes any previous one first, where the lambda built a throwaway client. The translator then outlives the call, and onDestroy's translator.close() becomes the thing that releases it. Also, downloadModelsFrom's done parameter is now cast to DownloadRunnable before going to DownloadChainCallback. If any caller still passes a plain lambda, that cast throws, so I have to check every call site, including ModelDownloadCheckCallback's missing-models branch.

Two field renames from the engine and helper classes also reach this file. I'll update the executor setup to assign mainHandler instead of handler. In onDestroy, the recognizer is now read from OcrHelper's state field, which holds the TextRecognizer, instead of recognizer. Both Play Services checks, at startup and before each model download, switch to checkAvailability and getErrorString. A nonzero result should still only warn at startup, and should still stop the download chain with a status message. The imports have to follow all of this.

A test should cover the following. A null or "und" identification still produces the unknown-language status. With one model missing, exactly that model is downloaded and translateText then reruns and translates. Translation, identification and download failures each show their own message. A nonzero availability code shows the warning at startup and aborts downloads. onDestroy closes the translator, the identifier and the recognizer without a ClassCastException.